When the user has denied storage access once, the app never asks again. Android now wants a rationale, and in that case the app requests nothing, so saving is blocked for good. Separately, when writing a bitmap to storage fails, the error is only printed, the caller carries on as if the save worked, and the output stream is not reliably closed. Both problems should be fixed.

Right now `storagepermission` checks WRITE_EXTERNAL_STORAGE. If it is not granted, it asks `shouldShowRequestPermissionRationale` and calls `requestPermissions` with code 1 only when that returns false. After one denial the rationale flag turns true, so the method does nothing and the user has no path back to granting access. There is no rationale UI here to fall back on, so I will drop the rationale branch and always request when the permission is missing. That matches what the method's doc comment should say. If the user picked "don't ask again", the system returns a denial straight away. That case probably still needs handling in the code that receives the code-1 result, which I should check.

In the save block, the catch calls `printStackTrace` and falls through to `bm.recycle()`, so a failed write looks like success to the caller. `fOutputStream` is not closed in a finally either, so a failure can leak it. I will recycle the bitmap in the catch, rethrow, and close the stream in a finally with a null guard, since the stream may never have opened. The later `bm.recycle()` stays for the success path, so the bitmap is recycled once either way. Rethrowing and `close()` can both throw checked exceptions, so the enclosing method's signature and its callers need a look. A test should check that a write failure reaches the caller and that the stream is closed on both paths.